The system helpers are now split across several classes with inconsistent package locations. MiuiVersion, a MIUI-named class, holds generic system calls such as current user id, and ToastUtils is imported from different packages in different files. The loadfile helper and its peers should use one consistent set of utilities, so that the old classes can be retired.

LoadFileLocalHelper imports util.MiuiVersion and util.ToastUtils. In the photo-result path it calls MiuiVersion.getCurrentUserId() when granting read URI permissions to the calling package. Across the codebase the same helpers are being consolidated. The system calls (user id, package uid, task moves, nav bar height, top activity, closeFd) go into SystemUtils under app.mirror.util. ToastUtils, TimeUtils and similar move under com.xiaomi.mirror.utils. Here I swap the import and the one call site. The uid argument (Process.myUid()) and the FLAG_GRANT_READ_URI_PERMISSION flag stay as they are.

I'm not keeping MiuiVersion as a thin delegate. Several files import it from different packages, and a single clean rename removes that ambiguity. Everything else importing MiuiVersion, FileCache or the old ToastUtils paths has to move at the same time or the build breaks. The other call sites in this file probably still need a look. A test should check that the grant still receives the current user id and the read flag for the calling package.